The high-throughput (HTP) search profile selection tables are not getting rows they can display. The parent-name lists come back as bare strings, and the CEF file list is neither sorted nor de-duplicated. Profile rows use an old column order with no serial number, precursor intensity, charge state, selected flag or search type, and with no ion-species slot. Each method feeding these tables should return rows already in the table's column layout. Agilent CEF searches should leave out the ion-species column. MS-level-1 profiles should show blanks for precursor values.

Right now getSearchedProfilesParentNamesVector and getSearchedProfilesParentNamesVectorForLCMS return a sorted Vector of plain name strings. getCEFParentNamesVector wraps the query result directly, so its doc promises sorting it does not do. getParentProfileRows builds rows of profile number, profile name, parent name, Integer MS level, Float precursor m/z and retention time. None of these match what the HTP selection tables need. Those tables want a serial number first, a selected flag, and extra hidden data such as the profile number and search type.

For the name lists I'll add one private helper that takes the query's string list, sorts and de-duplicates it through a TreeSet, and emits a row per name. Each row holds a 1-based Integer serial, the name, Boolean.FALSE for selected, and Boolean.TRUE to mark it as a parent name. All three public name methods will go through it, which also fixes the unsorted CEF list. One helper is better than patching each caller, because the table shape is defined in one place.

For profile rows I'll reorder and extend getParentProfileRows. The new order is serial, parent name, profile name, MS level, precursor m/z, an optional ion-species column, precursor intensity, retention time, charge state, selected, profile number, and search type. The serial is aVector.size() + 1 at the time the row is added. That numbers only rows that passed the isInRange filter, so there are no gaps. In the other-profiles path, rows past theMaxCount are cut from the end, so serials stay contiguous there too. MS level, m/z, intensity and charge become strings because the table shows text. The selected flag defaults to Boolean.TRUE, since profiles that pass the range are meant to be picked. Search type comes from getProfileSearchType per profile. That adds a lookup per row, which I'll accept but should keep an eye on for large parent sets.

The ion-species column is the awkward part, because its presence depends on the table. I'll pass a new boolean into getParentProfileRows and insert an empty string when it is set, rather than build two row shapes. The searched-details methods pass false. The LC-MS HTP method and the max-count method pass true. getOthersProfileParentInfoForHTP derives the flag from theHTPSearchType through a small isAgilentHTPSearch check. Types 3 and 5 (MS data files), 4 (LC-MS peak lists) and 6 (MGF files) are non-Agilent and keep the column, so anything below 3 or above 6 counts as Agilent CEF. I'm relying on that numbering being right, and the constants should be confirmed where the search types are defined.

Edge cases: MS1 profiles have no meaningful precursor, so m/z and intensity stay blank unless MS level is at least 2. The charge state is still written for every level. Duplicate names from the queries collapse in the TreeSet. An empty query gives an empty Vector. Every caller that used to read these Vectors as strings, or read profile number at index 0 and parent name at index 2, will break silently. Those call sites and the table models they feed still need a look, to see which column they treat as the profile number and the parent name.

A test should cover several things. Name rows should come out sorted, unique and numbered 1..n, with FALSE and TRUE in the last two cells. Profile rows should have one more column when the ion-species flag is on than when it is off. MS1 rows should carry empty precursor cells. Serials should remain consecutive after range filtering. isAgilentHTPSearch should return false exactly for 3 through 6.